When a tree music track file opens but the Ogg decoder then fails on it, for example because the file is corrupt or not Vorbis, the input stream for the file stays open. A broken track should not leave a file handle open. It should fail cleanly, the same way a file that cannot be opened does.

Right now getAudioStream in TreeMusicManager calls Files.newInputStream(file) and passes the result directly to the JOrbisAudioStream constructor, all in one expression. If the constructor throws an IOException, the outer catch turns it into a failed future. Nothing ever holds a reference to the stream, so nobody closes it. A RuntimeException from the constructor escapes the method and also leaks the stream. On some platforms an open handle also keeps the file locked.

I will put the stream in a local variable and wrap only the constructor call. On IOException or RuntimeException I close the stream and rethrow, so the outer catch still turns an IOException into a failed future. A try-with-resources block would not work here, because on success the stream has to stay open for the AudioStream to use. A test should feed an invalid file and check that a failed future comes back and that the file can afterwards be deleted or overwritten.